Paging breaks after a failed load-more on the client detail screen, and on the order lists, the store list and the client record list. Today the page counter moves forward before the request is sent. If the request fails, the counter stays advanced. The next load-more then skips a page, so its items never show up. The spinner can also stay stuck, because a failed reply never ends the load-more or the refresh. I want a failed load-more to leave paging where it was, so that retrying fetches the same page. I also want a failed request to always end the refresh or load-more indicator.

In InfoDetActivity the load-more listener sends "page" as ++mCurrentPage. It then posts to one of five endpoints (findClientDetSale, Lucky, Apply, Exp, Group), chosen by userType from 1 to 5. The existing comment admits that the counter stays advanced when the request fails. A refresh resets mCurrentPage to 1, so the first load-more asks for page 2. After a failure, though, the next attempt asks for page 3 and page 2 is lost. The only places that finish the refresh are onSuccess and the inline callbacks. The comment I'm writing says a failed reply reaches no callback passed to a request. So as far as I can tell, a failure leaves the SmartRefresh header or footer spinning until something else finishes it.

The fix is to send mCurrentPage + 1 and only advance the counter when that page arrives. I put mCurrentPage++ at the top of each `is` branch, one per Info*Bean type. It goes before the isLastPage and list handling, so the counter moves even when the returned list is empty or missing. That page was still fetched, and isLastPage already drives the no-more-data state. One alternative is to keep the pre-increment and decrement on failure. But onFailed is a shared override that can't tell which request failed, and a failed refresh would then wrongly pull the counter below 1. Advancing on success keeps the counter meaning "the last page loaded", which is simpler to reason about.

For the stuck indicator, I override onFailed. It calls super first, then finishRefresh and finishLoadMore on refresh_info_det. Calling both is harmless whichever one was active, and I don't touch the page. I leave setNoMoreData alone, so a failure doesn't re-enable or disable load-more. Whether super.onFailed shows a message or does anything else still needs a look in the base class, but I keep calling it either way.

Edge cases: if a response comes back with the wrong bean type, none of the `is` branches match and the counter won't move. That is fine, since nothing was shown. Two quick load-mores before the first returns could both ask for the same page. SmartRefresh normally blocks a second load-more while one is in flight, so I don't think this matters. The same pattern and the same onFailed override go into NOrderFragment, GOrderFragment, POrderFragment, StoreListActivity and RecordFragment. In StoreListActivity the refresh layout is nullable, so the calls there use ?. and POrderFragment goes through view!!. Other screens with pre-increment paging probably need the same treatment.

A test should cover this sequence: refresh, then a load-more that fails, then a retry. The retry must request page 2 again, and the footer must be finished after the failure. It should also check that a successful load-more advances the next request to page 3. Finally, a failed refresh must finish the header and leave mCurrentPage unchanged.